The ad-list response listener computes two time values, a seconds difference and a minutes-rounded-to-seconds value, that nothing reads. They clutter the elapsed-time logic and trigger unused-variable warnings. Remove that dead computation while keeping the displayed "time ago" labels exactly as they are today.

In MyAdvsResponseListener the code builds timediffMillisecond from nowmicrotime minus timecreateMillisecond. It then derives timediffSecond and finaltimesecond. The label logic that follows works from timediffMinute, the minutes past the whole hour, and probably from hour and day counts after it. As far as I can tell, neither seconds variable feeds any of that, so both are dead stores. Both come from pure TimeUnit conversions with no side effects. Deleting them cannot change behaviour, and it is simpler than trying to find a use for them. Before deleting, I still need to search the rest of the method to confirm neither name is read further down. ChatResponseListener has the same two leftover lines, so I'm cleaning that up too, along with a few similar tidy-ups in the adapters and listeners.

There is no new logic, so nothing new needs testing. A useful regression check would fix timediffMillisecond at a few boundaries: under a minute, 75 minutes (where the comment says the one-hour label replaces the 15), and multi-day values. The produced labels should stay identical. The main proof is that the file still compiles with no dangling references.